Two helpers in CommonUtils give wrong output in some situations. roundDouble throws or misparses when the device locale formats decimals with a comma, because the formatted text is fed back into Double.parseDouble. The JSON serializer turns every "true" into "True", which also rewrites user text inside string values. Rounding should work in any locale, and only the bare boolean literals should change, leaving string contents untouched.

roundDouble builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. On a locale whose decimal separator is a comma, format yields something like "3,14", and Double.parseDouble then fails or gives the wrong value. Since the result is always parsed with Java's fixed dot syntax, I pin the symbols to Locale.US with DecimalFormatSymbols rather than touching every caller or pulling in NumberFormat parsing. The JSON method ends with js.toString().replace("true", "True"). That hits any occurrence, including "true" inside string values such as a user's note, and corrupts the data. The capital form is probably wanted by whatever receives this JSON, so the boolean rewrite stays.

I plan a small scanner that tracks whether it is inside a quoted string. Inside a string, a backslash copies itself and the next character, so an escaped quote does not end the string. Outside strings, each "true" starting at the current index becomes "True". Outside strings only literals, numbers, punctuation and whitespace can appear, so this should touch just boolean values. Tests should check that booleans are capitalized, that "true" inside strings and keys stays as it is, that escaped quotes are handled, and that roundDouble gives dot-based results under a comma locale such as German.